While a voice call is open, every phone-state broadcast adds another listener on the phone's call state. Those listeners are never removed. One incoming phone call then pauses the call several times, and phone-state changes still reach the call after the screen has closed. The call screen should react once per phone-state change, and only while it is open.

Today the CallReceiver's onReceive handles any broadcast that is not an outgoing call by creating a new CallStateListener and registering it with TelephonyManager.listen using LISTEN_CALL_STATE. No reference to it is kept. Each PHONE_STATE broadcast therefore stacks up one more listener, and every one of them reacts to the next state change. onDestroy only unregisters callReceiver, so the telephony listeners stay live after the activity has gone.

I'll keep a single CallStateListener in a field. I create and register it only when the field is null, and in onDestroy I call listen with LISTEN_NONE to detach it. Reusing one field instance is simpler than tracking a list and fits the activity's lifetime. The test should send two PHONE_STATE broadcasts and then set the shadow TelephonyManager's state to ringing. It should check that the call shows the paused message and that exactly one state change happens. After destroy, a move to idle must cause no further change.